The external activity helper does not compile. The spinner listener calls a view-holder member named `s()`, and the Tasker branch calls `supportActionBar!!.s(true)`. Neither name resolves, and it is unclear what they meant. The `getApplicationInfo` call also receives a nullable calling package. The code should use the real RecyclerView and ActionBar APIs, so that spinner selections and the Tasker toolbar work again.

Right now the spinner's `onItemSelected` guards on `viewHolder.s() != -1` and then passes the `itemId` of `fastAdapter!!.getItem(viewHolder.s())` to `updateSelection`. The item's `itemId` serves as its level index into the selected indices. What the check clearly needs is the holder's adapter position, with -1 standing for a holder that is no longer bound, so I'll use `adapterPosition` in both places. That keeps the stale-holder skip as it is. In the Tasker branch, the call right after `setSupportActionBar` is plainly meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

`activity.callingPackage` is nullable in Kotlin, while `getApplicationInfo` wants a non-null name. I'll assert it with `!!`. That fits the existing path, since a Tasker launch comes from a calling activity. Still, a null package would now throw an NPE, and the surrounding catch only handles `NameNotFoundException`, so this case probably deserves a look. The same kind of renaming of accessors (`getSingle`, `getItemsOfParent`, `value1`/`value2`) is going on in other files too. A test should pin down two things: choosing a spinner entry updates the selection for the right level, and the Tasker toolbar shows the calling app's label along with the up button.